When a playlist expansion is cancelled, the cancellation is reported but processing carries on as though it had not been cancelled. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one, so playback works from stale content.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. Then it falls through to whatever follows the if/else in that method instead of stopping. The cancel path should end right after reporting, so the handler needs to return there. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The nearby comment says this runs before currentPlaylist is replaced. Even so, the callback exists to deliver the expansion result, so it should get newPlaylist, and I'll reword the comment to match.

The cancelled branch dereferences oldPlaylist.id even though the else branch checks oldPlaylist for null. That is probably worth a look, but I'm not changing it here. A test should pin down two things: a cancelled expansion stops after the error broadcast, and onPlaylistExpanded receives the expanded playlist, not the old one.